When a download finishes successfully, the new APK does not show up in the local package list on the Software tab. The list only reflects whatever the last scan found. Freshly downloaded packages should appear there right away, without a rescan, so users can see and install what they just downloaded.

Right now `finish` in DownloadManager records success or failure under the lock and saves the info. It then sends `UI_EVENT_DOWNLOAD_SUCC` or `UI_EVENT_DOWNLOAD_FAIL`, and installs when the download succeeded, `autoInstall` is set and the UI type is NORMAL. LocalApkManager is never told that a new APK file exists. Downloads are also written to a private `download` folder under the app's files dir, which a package scan probably doesn't cover. So I'm moving the target path in `DownloadActions.init` to `FileUtil.getAPKDir()`. On success, I'll hand `info.filePath` to `LocalApkManager.getInstance().insertApk`. Feeding the manager the single file is cheaper than triggering a full rescan.

I'll call `insertApk` after the success message is sent and before the auto-install, and only when `succ` is true. `finish` can return early when the task is no longer the current one, and I'm not touching that branch. I still need to check whether `insertApk` is thread-safe and tolerates a path that is already known. The Software tab also needs a listener that refreshes its adapter when the manager's list changes. A test should check that a successful finish adds the path to the manager's list, and that a failed finish does not.